The month view of the data statistics screen (turnover, trades and page views) does not summarise the month the way the week view summarises the week. The week view shows seven daily points ending today. The month chart should also show seven points, but they should span the whole 30-day period: the first point is labelled with the period's first day, and the last point covers the most recent days up to today and carries their summed value. Recent activity should then show on the month chart. The totals and the week view must not change.

Each tab of DataStatisticsActivity (VolumesFragment, TradesFragment, PvFragment) shows a total and a one-row NoScrollListView holding a LineChart, with volume_btn1 for the week and volume_btn2 for the month. The current test checks little about the month chart: the first x label is the day 29 days back, and the seventh entry is 0. It never checks the month's point count, and it never checks where the later labels fall. A seventh point of 0 fits a chart that still plots single days from the start of the month, and probably in this fixture activity that falls within the last few days never reaches that point. So the month chart is not a seven-point summary of the period.

What I want is for the month to fold into seven buckets that cover all 30 days. I'll start bucket i at day i*30/7 with integer division. That gives day offsets 0, 4, 8, 12, 17, 21 and 25, so bucket lengths are uneven, four or five days. Each bucket gets the label of its first day, in the same MM.dd form the week uses, and its value is the sum over its days. The last bucket starts four days ago and runs through today, so it picks up today's figures. I'm choosing this over sampling every few days or dropping the remainder because every day must count toward some point. Only then does the curve stay consistent with the total shown beside it.

Edge cases: 30 doesn't divide by 7, so the leftover days have to land in some bucket and not vanish; the division handles that. Days with no records have to contribute zero. Switching back to the week must still give seven daily points, with the last label being today. The totals must stay exactly as they are ("350.50", "3", "6" for the month). Each fragment probably builds its chart series on its own. So the bucketing has to go into all three, or into whatever they share, and I still need to check how they assemble x values today.

In the test I'll pull the date formatting into a small label(daysAgo) helper. shown will take the days-ago of the seventh label as well as the period length, and check both the first and the seventh x values. checkTab will take the expected value of the month's last point. For the month it asserts seven entries, the seventh labelled four days ago, and a value equal to the sum of that final span. With the fixtures that is 150 for turnover, 2 for trades and 4 for page views, against today's 100, 1 and 3 on the week chart.

The test should fix the things that would catch a bad bucketing: the point count, the first and last labels, and the last bucket's summed value, which also shows that today is included. The extra call back to the week must still see today as the seventh label, so the month change can't leak into the week view.